The shared suggestion engine base class still targets the old input-engine contract, so concrete engines built on it cannot plug into the engine contract the rest of the keyboard now uses. That contract also expects an engine to follow a locale switch and to reload when a downloaded or featured dictionary changes. The base should answer those calls with its existing behaviour so subclasses need not repeat it. Separately, auto-correct is currently suppressed for any word containing two or more capitals. It should only back off for words that are largely upper case.

BaseInputEngine implements InputEngine and runs the common pipeline: apostrophe handling, capitalization, ordering and the auto-correct decision. The rest of the codebase is moving to a different engine interface, Engine, configured through EngineConfig. So the base has to implement that instead, or every engine deriving from it drops out of the new selection path. Engine probably declares setLocale(Locale, EngineConfig), onDictionaryUpdated(String, String) and onFeaturedDictionaryUpdated(String), which the base does not have yet. I want to satisfy those by delegating to code that already exists, not by adding new loading logic. By the time setLocale is called the locale's dictionaries are loaded, so it only needs to call the single-argument onLocaleChanged. The config is ignored for now. A dictionary update should act exactly like a settings change for that type, so it calls updateSetting with the type and old path. A featured dictionary has no old path, so it passes null. I still need to check that updateSetting and its overrides in subclasses accept a null old path.

The auto-correct gate currently refuses when wordComposer.hasMultipleUppercase() is true. That blocks correction for ordinary mixed-case typing with two capitals. Switching to isMostlyCaps() keeps the guard for shouted or acronym-like input while letting such words be corrected. The exact threshold is defined in the composer, and I should confirm it there. The other conditions (digits, committed-from-text, main dictionary present, canFollowWord) stay as they are.

Tests should pin down several things. setLocale must reach onLocaleChanged. Both dictionary callbacks must reach updateSetting with the expected arguments, including null for the featured case. Auto-correct should now fire for a composing word with two capitals that is mostly lowercase, and stay off for an all-caps word.